When the user confirms inviting a contact to a group call from the contact picker, the chosen contact should go back to the picker's caller as its full address, and the picker should close. Today this depends on an unclearly named field rather than the fragment the confirmation answers to.

Today the confirm listener increments the shown count in the preferences and saves it with apply(). It then checks `confirmation.G`, an unclearly named field, and if that is set, casts it to `ContactPickerFragment`, puts `contactJid.jid` into the "contact" extra, hands the intent back and dismisses the picker. The confirmation is a support `DialogFragment` whose `newInstance` receives the picker, and the picker it answers is meant to be its target fragment. So I read the picker through `getTargetFragment()` and stop relying on `G`. The confirmation's own "jid" argument is stored as `rawString`, so the "contact" extra should carry `rawString` too, keeping both in the same form. I still need to check that `newInstance` actually sets the target fragment, and that whoever reads the "contact" extra expects this form.

When there is no target, the count is still saved but nothing is returned and the picker stays open. I keep that behaviour and reword the comment to describe it in terms of the target picker instead of `G`. The picker side needs `returnResult`, which sets RESULT_OK with the intent, and `dismissPicker`, which finishes the activity. A test should confirm with a target set and check that the activity result is RESULT_OK, that the "contact" extra equals the contact's `rawString`, and that the activity finishes. It should also check that without a target only the count goes up by one.